The Java data-binding classes for the settings screens reach into their fragments through the synthetic `this$0` outer reference and through private fields. That does not hold up as Kotlin source. The handlers should reach the owning fragment, and its binding and view model, through ordinary members so the screens compile and keep working.

In SecurityModifyFragment, `binding` and `viewModel` are private lateinit properties. The inner class SecurityModifyState holds only `mobileVerify`. The generated binding's click listener, though, reads `handler.this$0.binding` and `handler.this$0.viewModel`. That relies on the compiler-internal outer reference and on private backing fields, and Java callers cannot legally depend on either. So I drop `private` from both lateinit properties. Kotlin exposes a non-private lateinit field directly, so Java can still read `fragment.binding`. I also give SecurityModifyState an explicit `fragment` property set to `this@SecurityModifyFragment`.

I mark `fragment` and `mobileVerify` `@JvmField` so Java sees plain fields and not getters, which matches how the binding code reads fields. Adding a real field is better than widening access to the synthetic reference, because that name is unclear and not meant for callers. The same pattern has to go into SecurityFragment, ChangeAvatarFragment, DeleteAccountFragment and the other settings fragments, and every `this$0` use in the binding classes must switch to `.fragment`. A test should drive the step-2 and step-3 clicks: an empty mobile input and an invalid SMS code should still set their errors through `handler.fragment.binding`.